The metrics wrapper view models expose screen metadata through a Java-style getMetadata() function. The shared metadata contract should expose it as a Kotlin property named metadata instead. Callers then read it idiomatically, and every wrapper, ConfirmStopWatchingYouTubeViewModelWithMetrics included, builds its screen metadata and tracks taps exactly as before.

Today ConfirmStopWatchingYouTubeViewModelWithMetrics overrides getMetadata(). The function builds a fresh ScreenMetadata from instanceId, the last dotted segment of path as the screen name, and the first segment as the parent. The init block passes that to the original when the original is ScreenMetadataAware. The cancel and confirm handlers pass it to userActionTracker before delegating. The interface member this overrides is probably becoming a property, so the override has to become `override val metadata get()`. The sibling wrappers change the same way.

I'm keeping a custom getter rather than a stored val. The init comment in a sibling warns that metadata must see the computed path, and a getter recomputes on every access, which keeps the current behaviour and avoids initialization-order surprises. The call sites just read metadata. Other wrappers and any test doubles implementing the interface still need a look. Tests should pin that "Home.ConfirmStopWatchingYouTube" yields screen "ConfirmStopWatchingYouTube" and root "Home", and that a tap is tracked before delegation.